The order-flow response handlers, and others across the app, write their debug output through a logging helper named LogUtil2. The name says nothing about what the class is for, and the "2" suggests a second copy of something, which puzzles anyone reading the handlers. We want that helper to carry a clear, descriptive name, with every caller updated to match. Log tags, messages and handler behaviour must stay exactly as they are, so this is a readability cleanup with no functional effect.

Each response handler in the order package, including the one that handles order creation, calls LogUtil2.debug with a tag such as "OrderActivity" and a message built from the status code, the response body or the error. In this handler the success path logs the raw body. When a parsed OrderResp is acceptable it starts the next activity with the "OrderData" extra and logs r.data. The failure path logs the status code and error and shows one generic toast. All of that stays as it is. What changes is only the class these calls go through. It gets a name that says it does debug logging, DebugLog in the com.obbetia.irredkey.app package.

I am renaming the class and updating its callers, not adding a wrapper or leaving LogUtil2 behind as a deprecated alias. Two names for the same thing would bring back the confusion this cleanup is meant to remove. The debug(String, String) signature stays the same, so every call site changes only the class name and the import. Tags and message text stay byte-for-byte the same, including oddities like "getHistroyAddress" and the "regionCode" label in the create-order success log. Anyone filtering logcat by those strings should notice nothing.

The rename reaches beyond this file. The service-detail, region-code, order-type and both history-address handlers need the same import and call updates, and other packages that use LogUtil2 probably do too. I still have to search the whole project for leftover references, including fully qualified ones, because any missed caller breaks the build. A compiling build is the main check. A small test could also confirm that DebugLog.debug behaves the way the old helper did, for example that it still goes quiet when debug output is off, if the helper has such a switch.